Support staff need to see the request header the app sends, so users can give it to the service desk. Tapping the version entry on the settings screen should copy that header (starting with App_Agent:platform=android,) to the clipboard. The login token must never be in it.

The settings screen has an about entry that opens the about_us web page, plus a destroy-account entry. Nothing gives the user a way to copy the agent header the app sends, so the service desk can't see the platform and app details. I want tv_version to copy that header as text. It must leave out the token: the web pages now send the token only in the Authorization header and no longer put it in the URL, and the copy should match that.

The test belongs in the existing settings flow in UserInfoTest, between the about check and account deletion, while the user is still logged in and UserInfoManager.token is set. It clicks tv_version and reads the primary clip from the ClipboardManager. It asserts the text starts with "App_Agent:platform=android," and does not contain the current token. The clip text goes in as the assertion message so a failure shows what was copied.